On the measuring pages the app turns on notifications for the device's data characteristic and then immediately writes the current time ("time:…") to the device. On Android the notification descriptor write finishes later, and until it does the stack refuses other writes. So the time write is rejected as busy and never reaches the device. The time should reliably reach the device once notifications are on. Callers should not need to wait for anything or retry.

Today setCharacteristicNotification sets the descriptor value and calls mBluetoothGatt.writeDescriptor, then returns. writeCharacteristic only checks that mBluetoothGatt isn't null and writes straight away. Android's GATT client allows only one outstanding operation, so a characteristic write issued while the descriptor write is in flight fails as busy. The class has no onDescriptorWrite handler, so nothing ever retries the write.

I'll track whether a descriptor write is outstanding with a flag, mWritingDescriptor. If writeCharacteristic is called while it's set, I store the characteristic in mPendingWrite instead of writing. In onDescriptorWrite I clear the flag and, if something is pending, write it and drop the reference. I could retry writes on a timer or build a full operation queue. But the pages only issue this one descriptor-then-write sequence, and a single pending slot is enough for it. A later call overwrites an earlier pending one, which is acceptable here.

Two edge cases matter. If writeDescriptor returns false, no callback will come, so the flag must not stay set or the pending write would hang forever. The callback might also arrive before writeDescriptor returns. So I set the flag to true first, then combine it with the return value. A callback that already cleared it then stays cleared. The test should simulate the stack returning busy during the descriptor write. It then fires onDescriptorWrite and asserts that the last written bytes are "time:2024050108".